The general balance service creates its balance-table object with a user the service never fills in, so the request is processed without its caller's identity. It should carry the user that arrives in the request's input data.

Right now `execute` reads slot 2 of `vDatos` as the user into a local `usuario`, then never uses it. It builds `TLCLNeTBBalanceGeneral` with `this.sUsuario`. That field is filled by `cargarDatosFijos`, which this path never calls, so the table object gets whatever `sUsuario` already holds, probably null. The doc comment above `execute` describes exactly this mismatch.

One option is to call `cargarDatosFijos` first. But that pulls in whatever else the method loads, and it ignores a value the request already supplies. The local `usuario` is already extracted and matches the caller, so I pass it to the constructor. Once the mismatch is gone, the comment no longer describes the code, so I delete it. The cast of slot 2 to String and the null case behave as they do today.

A test should send a vector with a known user in slot 2 and check that the balance-table object receives that user, not the field value.